Item taps in the collection list go through a double-click guard whose import and call use short, unclear names, so it is hard to see what the check does. The guard should be referenced by a descriptive, readable name. Tap handling must not change.

Today onItemClick in CollectFragment first calls b_2.a() from com.jess.arms.e. When that call returns false, it returns before any database read or navigation. The name says nothing about what the check is for. The comment beside it has to describe the behaviour in terms of an opaque call, so anyone reading the handler has to open the helper to understand it. I want the import and the call to point at the descriptively named double-click utility in com.jess.arms.utils, and the comment to name it too.

I keep the guard's shape exactly as it is: the same negation and the same early return. The name isFastDoubleClick read next to "returns false means ignore" may look inverted, but this is a rename, not a logic change. I still need to check that the named utility really is the same routine, so behaviour is unchanged. The same helper is used in FootFragment, DetailServiceFragment, SysShareDialog and a comment adapter footer, so those move together. A test should pin down that a rejected tap reads nothing and navigates nowhere, and that an accepted tap proceeds as before.